The shared HTTP client factory is written against unclear wrapper types (HttpClient, ConnectionConfig, TlsProtocol) and helper calls (HostPatterns, ArrayConversions) rather than the OkHttp API that the rest of the networking layer is moving to. Because of this, the Retrofit setup cannot be written plainly against OkHttp, and the code is hard to read and maintain. getClient() should return a real OkHttp client that keeps today's behaviour: 30-second connect, read and write timeouts, and a modern TLS spec limited to TLS 1.0–1.2, with cleartext as a fallback.

Today the static initializer starts from ConnectionConfig.MODERN_TLS, limits the TLS versions to 1.0, 1.1 and 1.2, and builds the spec by passing the builder to a ConnectionConfig constructor. getClient() sets the builder's fields directly. Each timeout goes through HostPatterns.checkDuration("timeout", 30L, TimeUnit.SECONDS), and the spec list is wrapped through ArrayConversions and HostPatterns.toImmutableList. The purpose of these types and helpers is unclear. Callers are being moved to Retrofit and OkHttp, so the Kotlin client is to read OkHttpClientBuilder.INSTANCE.client as an OkHttpClient and hand it to Retrofit.Builder.client(). This file has to produce that type.

I'm going to swap the types for okhttp3's ConnectionSpec, TlsVersion and OkHttpClient, and use the public builder methods instead of writing fields. ConnectionSpec.Builder.build() replaces the constructor call. connectTimeout, readTimeout and writeTimeout each take (30L, TimeUnit.SECONDS), and the library's own setters probably do the duration checking that checkDuration did. For the spec list, Arrays.asList is enough, since OkHttp probably copies it into its own list. I'll keep the same order: the restricted TLS spec first, then ConnectionSpec.CLEARTEXT. Keeping the same TLS versions matters, because narrowing or widening them could change which servers the app can reach. For the final step, I still need to confirm that the way the client is built from the builder compiles against the OkHttp version in use.

Changing the return type of getClient() breaks any caller still typed against HttpClient. DownloadClient's static setup still needs a look so that it matches the new types. A test should build the client and check three things: all three timeouts are 30 seconds, there are exactly two connection specs in the stated order, and the first spec allows exactly TLS 1.0, 1.1 and 1.2.